The image-loader accessors on BluetoothHolder have names that hide what they do. `getService()` and `getInstance()` look like cached singletons, but each call builds a fresh ImageLoader through the factory. Callers should use names that say this, so nobody assumes they are reusing a shared instance.

Today BluetoothHolder.getService() calls ServiceFactory.create(ImageLoader.class) on every call, and getInstance() just forwards to it. Its doc comment already admits that nothing is cached, unlike static fields such as bleManager declared above it. The word "service" also says nothing about images. So at call sites like the logo load in SelectColorPageActivity, it is unclear that each call creates a new loader. I am renaming the factory method to newImageLoader(), which states both what it returns and that it is new each time. The forwarding accessor becomes getImageLoader().

I am not adding caching. That would change behaviour, and the factory's lifecycle still needs a look first. Every caller has to switch to the new names: activities, presenters and fragments using loadImage, loadImageResource or loadIcon, and BaseDeviceActivity through the old getInstance(). Argument handling stays the same. This file keeps its empty-icon fallback to R.mipmap.item_other. The rename changes no runtime behaviour, so a clean compile with no remaining references to the old names is the main check.